Apps embedding the video player can register a listener, but it only learns about things like preparation, size changes and video start. It is never told when playback is paused, resumed after a pause or stopped, and it gets no progress ticks. An app that wants to save a watch position, update its own controls or report viewing progress has to poll the player. We want the listener to hear about pause, resume from pause, stop with the position reached, and each progress tick. We also want a simple way to ask whether the player is paused and to resume or toggle a paused video.

Right now VideoPlayerBase tells the layers about play, pause and stop by dispatching control_event_resume, control_event_pause and control_event_stop. syncProgress sends position, duration and buffered to the layers and to the older callback's progress hook. The PlayerListener held in the callback holder never hears about any of this. That is the cause: the state changes happen, but only the internal event bus and the legacy callback are told. So I'll add onPause, onResume, onStop(position) and onProgress(position, buffered, duration) to PlayerListener. NoOpPlayerListener needs empty versions so that subclasses of it still compile. Any other code that implements the interface directly probably needs them too, and I still have to check for those.

Each method is called right next to the dispatch that already marks the same moment. onResume needs care, because play() runs from several states. I only want it when the state before was PAUSE, so I capture wasPaused before setState(PLAYING). A first start after preparing should keep going through onVideoStart and not look like a resume. In stop(), the position has to be read before stopPlayback() and before loadedUrl is cleared, because after that getPosition probably no longer reports where playback was. Note that stop() sets STOP and fires the listener even when nothing was loaded. I'm not adding a guard, so onStop may report whatever getPosition gives in that state, which is probably 0. For onProgress I keep the argument order the interface documents (position, buffered, duration). That differs from the callback's order (position, duration, buffered), so it is easy to swap them by mistake.

I'm also adding isPaused(), resume() and setPaused(boolean). resume() calls play() only from PAUSE, so it can't accidentally start a stopped or preparing player. setPaused(true) goes through pause(), which means the user pause reason applies.

Tests should check these things. Pause followed by play fires onPause and then onResume exactly once. A fresh play fires no onResume. stop() reports the position from before the stop. onProgress gets buffered and duration in the right argument positions. resume() does nothing outside PAUSE.